The biometric unlock paths, both the vault unlock in VaultViewModel and the PIN lock screen, get their main-thread executor from a project-local helper. They should use the standard AndroidX way of getting the main executor, so that biometric results are still delivered on the main thread.

Right now, when vault biometrics are enabled and BiometricSupport reports it can authenticate, VaultViewModel builds a BiometricPromptLauncher. It passes that launcher an executor from MainExecutorProvider.INSTANCE.mainExecutor(activity). LockScreen does the same thing through an aliased import of that provider, and its comment says biometric results arrive on that executor. The helper is a thin in-house wrapper for something androidx.core already offers. ContextCompat.getMainExecutor(context) returns an executor for the context's main looper on every API level. Calling it directly removes the indirection and one dependency on an unclear helper. I will not add another wrapper.

In VaultViewModel I add the ContextCompat import and pass the activity to it. In LockScreen I swap the aliased import for ContextCompat and use requireContext(). Other callers of MainExecutorProvider still need a look before the helper can be deleted. A test should check that the success and error handlers run on the main looper.